The clipboard-monitoring service no longer lines up with the rest of the downloader. It names a different base service and an old way of getting the shared data access. Its setup step is also misleadingly named. It should build against the current monitoring service and data access, so clipboard monitoring keeps working.

Right now MonitorClipboardService_ extends ClipboardMonitorService and fills dataRepository through SingletonLoadDataAccess_.getInstance_(this). The base class it should be specializing is probably MonitorClipboardService, and the shared data access is reached through SingletonLoadDataAccess.create(this). So this class probably no longer compiles against those types, or binds to the wrong parent. The private method that looks up the notification, power and clipboard managers is called hideMonitoringNotification, which says nothing about what it does. I rename it init_, which matches the setup helper in the new activity subclasses such as BetterBrowserActivity_. The order stays the same: the fields are filled before super.onCreate() runs, so the base service's onCreate can rely on them.

I keep the rest as it is, including the static intentBuilder. I still need to check that MonitorClipboardService declares notificationManager, powerManager, clipboardManager and dataRepository as fields a subclass can reach, with matching types. I also need to check that create(this) returns the same shared instance the other components use, not a fresh one each time. A test should start the service and check two things: all four fields are non-null by the time the base onCreate runs, and dataRepository is the same object the rest of the app sees.